The cloud SDK news screens are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `ImageView`, `RecyclerView` and so on, and the `FUNCTION_ID` checks in the video news row cast the cached value to `int` before comparing it with 1. These casts add noise, trigger redundant-cast warnings, and hide the real logic. The view holders, adapters, fragments and login screen should read cleanly without them. Nothing visible should change: the same views are bound and the same click events are recorded.

In `VideoViewHolder` the constructor binds `tv_date`, `tv_name`, `tv_action`, `img_more` and the `RecyclerView` through explicit casts on `itemView.findViewById`. It has three click paths: the "more" action, an item click that calls `didSelectVideoWithFileNode`, and a header tap that starts `CloudSdkMoreNewsActivity`. Each path decides which event name to record by writing `(int) CloudCacheMemoryUtil.get("FUNCTION_ID", 0) == 1`. `findViewById` already infers its return type from the assignment target. I also believe `CloudCacheMemoryUtil.get` is generic and infers its type from the default argument, so it returns an `Integer` here. If so, both kinds of cast are redundant. The same redundant view casts appear in the other adapters, fragments and `CloudSdkLoginActivity`.

The fix is to drop the casts rather than add suppressions or wrap the lookups in a helper. Removing them is the smallest edit, and it leaves the binding code looking like ordinary modern Android code. For the `FUNCTION_ID` comparisons I can keep the `== 1` form. An `Integer` compared with an `int` literal unboxes, so the result is a numeric comparison, not a reference comparison. I still need to look at the signature of `CloudCacheMemoryUtil.get`. If it actually returns `Object`, removing the cast won't compile and this part has to stay as it is. The comment above the first check says an absent entry falls back to 0 and selects the pcloud name. That holds as long as `get` returns the default on a miss. A stored null would throw on unboxing either way, so dropping the cast changes nothing there.

For the view bindings the edge case is a type mismatch. With an explicit cast, a wrong layout type fails at the cast. With inference, it fails at the implicit checkcast on assignment. Both throw the same `ClassCastException` at runtime. The `layout_more` and `view_bg` lookups were never cast, so they stay as plain `View` lookups. The rest of the project uses the same pattern, so I'll sweep the other holders, fragments and activities in the same pass. That keeps the codebase consistent instead of fixing one file.

Behaviour must be identical, so a test only needs to pin down the existing contract. With `FUNCTION_ID` set to 1, each of the three click paths records the fcloud event name. With any other value, or none, each path records the other name. The main verification is a clean compile with no new warnings, plus inflating each holder to confirm the views still bind.